The photo-picking screens match activity results against the hard-coded request codes 5001 and 5002. If the photo helper ever uses different codes, the camera and gallery results get silently ignored. These handlers should stay tied to the codes the helper actually sends.

In this activity's onActivityResult, the switch uses the bare literals 5002 for the gallery branch and 5001 for the camera branch. Only comments tell the reader which is which. RxPhotoTool launches those requests, so the codes really belong to it. Its constants GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA probably carry those values, though I still need to confirm that before relying on it. If the helper's values change, these literals would no longer match and both branches would quietly stop firing.

The fix is to switch on RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. Declaring local constants would still duplicate the values. The constants have to be compile-time for a switch, so I'll check that they're static final. The branch bodies stay as they are, including the select_type logic and reading the camera URI from RxPhotoTool.imageUriFromCamera. ReleaseActivity has the same literals and needs the same edit. A test should check that results with each helper code reach the right branch.